The play test for a normal game is fragile and leaves gaps. It assumes Betty still has exactly three lives after her first catch and exactly two after a miss. It jumps to tick 540 and throws at the brat as soon as he appears, without checking that the bartender is in the right lane or that the brat is close enough to hit. It never checks that the brat, on a later visit, steals a mug sent down his lane and costs a life. It also never checks that the last score is remembered after Betty is fired. The test should check these rules without depending on timing luck.

Right now the test checks that a caught mug raises currentScore to 1 and then asserts that lives is 3. After a deliberate miss it waits for lives to equal 2. Both numbers assume a starting count and assume nothing else touches lives in between. I would rather compare against the value read just before the miss, stored in a local named before, and wait for lives to drop below it. That keeps the rule being tested, that a missed mug costs a life, without tying the test to a fixed count.

For the brat, the test sets frameCounter to 540 and waits for KidEnemy.waitingForLane. It then switches to the brat's laneIndex and presses 5 right away. The brat arrives at tick 550 in the bartender's lane, so I first step the bartender with lane() until his lane matches catchCount. Then I tick to 549, so the arrival comes right after. Throwing the moment he appears can miss because he may still be out of reach, so I wait until his x is at most 150 before pressing 5. After that the test still waits for frameIndex 3 and for him to leave.

Next I want to cover the theft. I jump to tick 1645 and wait for him to come back and reach x of 110 or less. Throwing a real mug would leave the result to timing and to whatever else is already on the bar. So I clear the mugs array first, using the same parking that BonusTest already does inline. I am moving that loop into a shared helper on Phone so both tests can call it. Then I take one mug object and place it 28 pixels left of the brat, on the y of his lane (42 + 36 × laneIndex). I give it a hit point and reset frameIndex and consumed. Which slot I take depends on the bartender's enemyIndex plus 5, mod 10. That is the slot I expect the canvas to check, but I still need to confirm that in the code. The test then waits for the brat's frameIndex to reach 2, asserts that the mug is consumed, and asserts that lives dropped.

The assertion that score is above zero belongs before the fired sequence, where the score is actually read, and not at the end. At the end I also want to assert that lastScore equals the saved score. That way the score screen and the saved record agree.

In BonusTest, the day wait should also require nextDayPending to be 0. Otherwise the day counter can change before the day transition is fully done.